The view classes and adapters still call the Paladin hooks through the unclear names `b_2.c` and `b_2.d`, while other code already uses a different facade with other method names. Each static id registration and each inflated layout should go through one readable Paladin entry point, so the intent is clear and there is only one API to maintain.

In `AdditionalInformationText` the static block registers a long id with `b_2.c`. The constructor wraps `R.layout.epassport_select_ext_item` in `b_2.d` before inflating each row with attachToRoot false. The names say nothing about purpose. Across the project the same two hooks appear under three spellings: `b_2`, fully qualified `com.meituan.android.paladin.b_2`, and `PaladinFacade.register`/`resolve` in `KLToast`. I am settling on `PaladinFacade.recordId` for the static registration and `PaladinFacade.recordResult` for the layout id passed to the inflater. I am not keeping the old `register`/`resolve` names, because the new names say what is done: the id is recorded and the layout id is passed through.

This is a rename only. The id value, the layout, the inflate parent and attachToRoot all stay the same. Here the import changes from `b_2` to `PaladinFacade`. Fully qualified call sites in the adapters get the same treatment. I probably need to grep for remaining `b_2` uses and confirm that `recordResult` returns the int it is given. A test should check that the row views still inflate and that the ids still reach Paladin.